SaveBirthdayTask keeps a reference to its NameCardActivity in a field called activity7. The trailing number means nothing. It makes the code harder to read and to search, and it differs from the sibling name-card tasks, which carry the same kind of field under similar numbered names. The field should simply be called activity, matching the other tasks that extend RefreshNameCardTask. Behaviour must stay exactly the same: the same request parameters, the same endpoint, the same buddy update and the same stored preference.

SaveBirthdayTask extends RefreshNameCardTask and stores the activity passed to its constructor in a final field, activity7. That field is read throughout the work. It supplies the uuid for the request parameters and for the userUrlV31 format. It is the context handed to HttpRequestHelper.postWithApiHosts. It is used to reach buddyDetail.entry.accountId for the updateBuddy and getBuddyDetail callbacks. It is the target for PreferenceUtils.putBoolean2 on "is_hide_birthday_year". Nothing about this needs to change except the name. EditFieldTask, UpdateNicknameTask and MarkAsFriendTask have the same pattern with activity8, activity10 and activity6, and they are getting the same rename to activity, so the whole family reads alike.

I am keeping a dedicated field named activity rather than trying to reuse whatever RefreshNameCardTask may already store. I haven't confirmed the base class exposes a NameCardActivity-typed reference that these subclasses could use, and depending on that would widen the change. One thing still needs a look: whether the base class already declares a field called activity. If it does, the subclass field would hide it. Java accepts that, and every use here resolves to the subclass field, so behaviour is unchanged, but it is worth confirming.

The rename is mechanical. Every reference in the class has to move together: the constructor assignment, the uuid uses, the HTTP call, both relationship-callback calls, and the preference write. I should also check whether anything outside the class reads SaveBirthdayTask.activity7 directly; if so, those call sites need the same rename. There is no logic to test. It is enough that the project compiles and that saving a birthday still posts the same parameters, updates the buddy and stores the hide-year flag.